The register screen's dropdown menus no longer build. The shared theme, string, slot and action types they use now live in named packages (app.history, app.ui.compose, app.model, app.brarelio.ui). The category list is now a list of category definitions that carry a string resource id, not the old contact database entries, and the callback interfaces are different too. The dropdowns must compile against the new layout and keep working: category, supplier and plain string pickers show the right labels, and picking an entry updates the selection and closes the menu.

DropdownContent is one lambda class that serves several ExposedDropdownMenu bodies, chosen by switching_field. Each branch walks this.items and builds a label slot for each entry with C0.e_2.c. It then remembers a click action keyed on the item and passes both to c0_2.c. Two supplier branches first emit a fixed leading item with a shared label and a remembered action. Another branch builds a clickable clipped row with a themed background and a footer button. Today every one of these points at the old short packages: H3 for AppTheme and StringResources, V4 for ComposableLambdas and ComposableSlots, O4 for StateAction and SelectAction, R4 for Supplier. It also uses l5.Function0 and l5.Function3. Those types have moved or been renamed elsewhere, so the file no longer resolves.

Most of the fix is mechanical. I point the imports at app.history and app.ui.compose, and I change the supplier loops to app.model.Supplier. The class now implements functions.ComposableFunction3, and the remembered click actions are cast to l5.a_2. Those are the callback types the surrounding code now expects; HistoryScreen takes l5.a_2 for onBack and onOpenResult. The leading-item actions become app.brarelio.ui.ToggleAction, and the footer button's action becomes app.ui.compose.SettingsActions. This matches how ComposableSlot now builds its state actions. SupplierSelectAction becomes SelectionResetAction, still given the supplier, both states and the same 0 and 1 variant indices as before.

The label lambdas need more thought than a rename. The old code had a separate label class for each item type: D0.LabelLambda for contacts, RowLabelLambda for suppliers, StringLabelLambda for strings. Each one held the item and worked out its text itself. Rather than carry three label types over to the new layout, I use the shared TextLambda, passing the text up front. Suppliers pass supplier.name, and strings pass the string itself with variant 3. The string branch uses variant 3 while the supplier and category branches use 2, so I need to check which variant each label should use. The category branch now iterates CategoryDef, so I resolve StringResources.getString(contactDatabase.labelRes, composer) inside the composable before building the label. That lets the text follow the current locale. The supplier branch's fixed first label comes from ComposableSingletons.errorTextLambda instead of DropdownLabels.defaultLabel. I still need to confirm that this slot shows the intended "none/all" style text, because the name suggests something else.

I am keeping a few things unchanged: the remember keys, composer.f(item) as the change check, the group ids passed to composer.W, and the c0_2.c argument flags (6 for item rows, 54 for the leading item). If CategoryDef has no sensible equals, composer.f on it would rebuild the action on every recomposition. That only costs some churn and should not change what is shown, but it is worth checking.

One spot needs care. In the second supplier branch, the leading item's ToggleAction gets variant 1, not the old 4, and the first supplier branch also uses 1. The footer button moves from StateAction variant 5 to SettingsActions variant 1. ComposableSlot does the same for its old variants 7, 9, 12 and 19. I have to check that variant 1 of each new class does what the old variants did. That means clearing the selection and collapsing the menu for the leading items, and the state change the footer expects. Otherwise those rows would quietly do the wrong thing.

Tests should open each dropdown variant and check the labels. Category names should come from resources, supplier rows should show the supplier name, and string rows should show the raw string. Clicking an entry should set selectedState to that item and close expandedState. In both supplier menus, the leading item should reset the selection, and the footer button should update its state as before.